In the news list, a row can be tapped in the short window after the list has taken new data but before it has been laid out again. At that moment the row's place in the new list is not yet known, so the tap can open the wrong news item or fail outright. Such taps should do nothing. Once the list has been laid out again, tapping a row should open the news item it shows.

The news rows come from ListAdapter, and a row tap turns the holder's position into a news item and opens the detail screen with a "newsId" extra. When setData hands the adapter a fresh list, the RecyclerView probably marks its holders' adapter positions invalid until the next layout pass. A tap in that gap then either gets no position, and indexing the list with it fails, or a stale one that picks the wrong item. I plan to read the holder's adapter position when the tap arrives and ignore the tap when there is none. I prefer this to using the layout position or an item cached at bind time, because those would open whatever the row showed before the update, which may no longer be in the list. Dropping one tap in that gap costs the user little.

The holder classes are probably shared with other adapters, so I still need to check that the guard covers every click path that goes through them. The test opens the news section and waits until the list has more than one child. It calls setData with main.getNews(), taps the second child at once, and asserts that no activity started. It then waits until the list no longer requests layout, taps the same child again, and expects newsId 206.